The game screen's presenter never receives its billing dependencies. Other presenters, such as the settings and splash ones, get theirs from the app's dependency graph, but the game presenter is left with its billing objects unset. Its code subscribes itself to the billing interactor, so opening the game screen probably fails or skips billing-related behaviour. The game presenter should be wired up like the other presenters, so that it has working billing objects as soon as it starts.

The app component already has an inject method for other presenters, for example SettingsPresenter, SearchPresenter and SplashPresenter. Each one forwards to a private helper that sets fields through the matching MembersInjector. GamePresenter has none of this. It calls billingInteractor.subscribe(this), but nothing ever sets billingInteractor or billing, so that call probably hits a null. I will follow the existing pattern rather than switch the presenter to constructor injection. That keeps it in line with how BasePresenter subclasses get their dependencies, and constructor injection would also change how the presenter is created, which I would rather not touch.

Three places change together. The AppComponent interface gets inject(GamePresenter). The component implementation gets the matching override plus an injectGamePresenter helper that fills billing and billingInteractor from provideBillingProvider and provideBillingInteractorProvider. GamePresenter overrides onInject to call getAppComponent().inject(this). The helper relies on GamePresenter_MembersInjector existing, which means both fields must be annotated for injection; I need to confirm that.

One point still needs a look: BasePresenter must call onInject before the code that subscribes to billingInteractor runs. Otherwise the field is still null at that moment. A test should create a GamePresenter, check that both billing fields are set, and check that attaching the first view and the subscribe call complete without error.